When several files or folders are sent for deletion and the user has already confirmed the delete, a confirmation dialog can still pop up, or an item can run with no preset answer. That happens because an item may start before it learns the confirmed answer. Folders added later under the group also need the answer. Already-confirmed deletes should run without asking again.

Right now, when we add delete items, each CTransferNodeDelete is created and passed to AddChild under rParentGroupNode first. Only after that, when nUserConfirmDlgResult is 0, do we call UpdateShowConfirmDlg on the child with DELETE_FILE or DELETE_FOLDER. Adding a node can probably hand it to a worker right away. So there is a window where the child runs before its answer is set, and it can show the confirm dialog anyway. The fix is to move AddChild after the preset, so each node is complete before it can start. I prefer this to locking or delaying the worker because it only reorders work we already do.

There is a second gap. Folder deletes expand into child nodes later, and those children take the group's answer when they are added. The group itself never gets a preset answer. So before the loop, when the result is 0, I also preset DELETE_FOLDER on rParentGroupNode. If the user has not confirmed, nothing changes. A test should queue several already-confirmed deletes, including a folder, and check that no dialog opens and every item is removed.